When a new element is added to a coroutine context in LambdaDispatcher's context-plus logic, the resulting CombinedContext is built with its arguments in the wrong order. The new element and the interceptor land on the left side instead of the right. The intent is that the continuation interceptor always sits as the outermost right-hand element, so lookups reach it quickly and element ordering stays consistent.

Today the plus-folding code builds CombinedContext(element, minusKey) when there is no interceptor. When there is one, it builds CombinedContext(interceptor, CombinedContext(element, left)), or CombinedContext(interceptor, element) when left is EmptyCoroutineContext. Judging by the fix, CombinedContext probably takes the left/inner context first and the outermost element second, which is the usual left-nested shape. If so, every branch has its arguments swapped. The interceptor ends up buried on the left instead of being the outermost element, and the comment claiming "first argument" describes this wrong layout. I should confirm the constructor's parameter order before changing anything.

The fix is to swap the arguments in all three branches: CombinedContext(minusKey, element), CombinedContext(element, interceptor), and CombinedContext(CombinedContext(left, element), interceptor). I'll update the comment and the worked example to match. The early-return paths, for an empty context or when element is the only thing left, stay as they are.

A test should add a Name element to a context of Job and Dispatcher and check two things: the outermost element is the Dispatcher, and iteration or fold order is Job, Name, Dispatcher. It should also cover the interceptor-only case and the no-interceptor case.